The IdTable lookup methods have names that hide what they do. `countOf` resolves a string resource id, `lookupId` resolves a drawable id, and `findCode` resolves a layout id. Callers such as the company menu code read as if they were counting or searching. The names should state which resource kind each method resolves, so the call sites can be understood without opening the resolver.

Right now the menu controller fills each menu item and its child views by calling `ids.countOf(getText())` for the text id and `ids.lookupId(getIcon())` for the icon id. In `ResourceResolver` those methods are thin wrappers around `getResourceId`, given `StringIds.class` and `DrawableIds.class` respectively. `findCode` does the same for `LayoutIds.class`. The names carry no hint of this. `countOf` in particular suggests a tally, and it has even spread into a local variable name in `StringLookup.resolveId`.

I'll rename the three interface methods to `stringId`, `drawableId` and `layoutId`. The names follow the resource class each one passes to the resolver. I'm renaming rather than adding aliases, because keeping both sets would leave the confusing names in use. Every implementer and caller has to move with the interface: `ResourceResolver`, `TabController`, `StringLookup` (including its `sessionManager` calls, whose type probably implements IdTable), `ResourceImageCache` and this controller. Any other implementers still need a look. Behaviour should not change. A test should confirm that each renamed method returns the same id as before for known string, drawable and layout names, and 0 for unknown ones.